Several view-model providers and factories declare the provider for their scheduler dependency as a provider of EmptyState. The value it yields goes into each view model's schedulerProvider field, so that declared type does not match what the field actually holds. In the album view-model provider, for example, the settingsProvider field, its constructor parameter and the local copy in get() are all typed to EmptyState. These declarations should name the app's scheduler provider type so that the wiring compiles against the right dependency and reads honestly.

Right now AlbumViewModelProvider imports app.event.state.EmptyState and uses it as the type argument of settingsProvider in three places: the field, the constructor parameter and the local variable in get(). The sibling providers say what this value is for. NetworkListViewModelProvider and BrowserViewModelFactory assign the result of the equivalent provider straight into a schedulerProvider field, and their comments say the EmptyState fills that field. So the dependency is a scheduler provider that has been given the wrong type. The fix is to point the import at app.rx.AppSchedulerProvider and change those three type arguments.

I'm keeping the odd field names: settingsProvider here, storageProvider, analyticsProvider and prefsProvider elsewhere. Renaming them would be cleaner, but they are public fields and constructor parameters. Other code that builds these providers probably depends on their current shape, and a rename would widen the change beyond fixing the type. The same type swap has to happen consistently in every sibling provider: AddNetworkServicesProvider, NetworkListViewModelProvider, PinComponentProvider, SettingComponentProvider, BrowserViewModelFactory and AccountListAdapterFactory. Comments that name EmptyState should be updated to match. Whatever module binds these providers still needs a look to confirm it supplies an AppSchedulerProvider binding.

The existing comment in get() notes that fields are set after construction, so the constructor cannot use the context, repository or file utils. That does not change. A test should build AlbumViewModelProvider with stub providers, including one that yields an AppSchedulerProvider. It should call get() and check that the resulting view model holds that same instance in its scheduler field, alongside the context, repository and file manager.